FileUtils.delete crashes with a NullPointerException when a directory's listFiles() returns null instead of reporting the outcome. Also, views such as FlatSplash should keep a single set of children when detached and re-attached, so layouts aren't duplicated when screens are swapped.

FileUtils.delete handles a directory by calling listFiles() and looping straight over the result. listFiles() can return null, for example on an I/O error or when the directory isn't readable, and then the loop throws instead of returning a boolean. I'll guard the loop so that when the listing is null, the result comes only from the directory's own file.delete(). I won't return false outright, because the directory may be empty or still removable, and the caller should get the real outcome. The Javadoc needs to say this. To test it without depending on the file system, I'll make an anonymous File subclass in the cache directory whose listFiles() returns null, mkdir it, and assert that delete returns true.

In the same test class I want to cover re-attachment. Setting another content view and then setting the FlatSplash again must leave it with exactly 2 children. The attach path probably adds its child views again each time, so it likely needs to skip that when they already exist. The same check should go on the Dictionary and ad views.